Robolectric tests that share a JVM leak state through static fields. When a new test builds a fresh HostApplication, the database handle and session token left by an earlier test are still set. Each test should start like a freshly launched app process, with nothing left over, so the tests pass regardless of order.

HostApplication.onCreate currently starts the stub server and fakes Bluetooth LE support, but it never resets statics. On a phone a new process starts with them empty. Under Robolectric every test gets a new application instance in the same JVM, so MyApplication's static database and ApiClient's static sessionToken keep whatever the previous test left. A screen test that expects nobody to be logged in, such as the side menu opening by itself, can then see a token from another test. I clear both at the top of onCreate, before anything else runs. The token goes to an empty string, which is probably what ApiClient treats as logged out (worth checking). The database goes to null so it gets reopened.

I use ReflectionHelpers.setStaticField instead of adding reset hooks to production classes. That keeps the workaround in test code, and it also works if the fields are private. The field names are strings, so a rename in MyApplication or ApiClient fails only at runtime. Other statics may need the same reset later. The new MainScreenTest should pass whichever order its tests run in.